In createMessagingManager, the Firebase messaging manager is built before the type is checked, and a comment is needed to explain that it is never thrown away. The factory should be rewritten so each messaging type plainly maps to its own manager. Behaviour for every type should stay as it is.

Right now createMessagingManager reads the messaging type and first assigns a FirebaseMessagingManager to a local, but only when the type is FIREBASE; otherwise the local is null. Then it checks for FCBH_DIGEST and returns a DigestMessagingManager, and in all other cases it falls through and returns the local. The result is right, since FIREBASE and FCBH_DIGEST cannot both hold. But a reader has to reason that out, and two comments exist only to reassure them. Building an object ahead of time that could look like it gets dropped is what makes it confusing.

I'll keep the FCBH_DIGEST early return and move the Firebase construction into the final return, as a ternary on FIREBASE with null for anything else. That drops the local and the comment about discarding, and keeps one short note that other types return null. I'm keeping it as a ternary rather than a switch to stay close to the current shape. A test should check each type: FIREBASE gives a FirebaseMessagingManager, FCBH_DIGEST gives a DigestMessagingManager, and any other type gives null.